IconEntry and IconRegistry use confusing names: the registry is called "creator" or "creator2", the constructor parameters have arbitrary numeric suffixes, and a split array of parts is called "lines". Names should follow one clear convention, with no change in behaviour, so the code is easier to read and maintain.

Today the two IconEntry constructors take an IconRegistry named `creator` and store it in `owner`. The longer constructor takes `name1`, `align1`, `offsetX1` and `offsetY1`, suffixed only to avoid clashing with the fields, and assigns them without `this.`. In IconRegistry, `createScaled` calls its local `creator2`, and `parseLine` calls the result of splitting one line on ";" `lines`, which misdescribes it. The rendering code also declares `xScale` and `yScale` from `entry.owner.scale`, and they look unused in that block, though I still need to confirm that nothing further down reads them.

I'll rename the parameter to `registry` in both constructors and in `createScaled`. The longer constructor gets parameters named after their fields, assigned through `this.`. In `parseLine`, `lines` becomes `parts`, and I'll drop the dead scale locals if they are truly unread. I'm keeping the field name `owner` rather than renaming it, because other code probably reads it. No test should notice any of this, but the existing tests should still pass. Parsing of centered versus OFFSET anchors and the dropping of cached drawables on rescale must behave exactly as before.